The settings repository no longer builds. The timezone model and the simple and status field-meta models have had their constructor properties renamed. The field models also now take a positive "enabled" flag where they used to take a "disabled" one. Named arguments in the repository still use the old names. The repository should build again against the current models and keep exactly the same runtime behaviour. Any field that was treated as disabled by default must still show as not enabled.

Right now the repository builds each timezone entry from the "key" and "label" JSON values. It passes them to TimeZoneMeta.Timezone as apiName and fieldLabel. When it parses module fields, it builds either a StatusSimpleFieldMeta, for UI types in UiTypeSet.ALL_STATUS_UI_SET, or a SimpleFieldMeta, using named arguments such as fieldLabel, fieldId, fieldUIType, fieldApiName, isChecked and isDisabled. The models probably now expose label, id, uiType, apiName, isSelected and enabled. The named arguments therefore no longer match, and this file fails to compile. Other repositories seem to be moving to new model parameter names in the same sweep, so this is mostly a mechanical rename.

The one spot that needs real thought is the flag. defaultDisableKey(fieldName, moduleApiName) answers "should this be disabled". The model now wants "enabled", so I pass its negation instead of flipping the helper. The helper's name and meaning stay as they are, and any other callers are probably unaffected, though that still needs a check. Every other value stays the same. Status fields still start unselected with an empty TextFieldValueMeta. Simple fields still get their selection from getIsSelected. Icons still come from getIcon. The timezone wrappers still start with false.

I also need to grep for other constructions of these two field-meta classes and of TimeZoneMeta.Timezone elsewhere, and for reads of the old property names in UI code, because they would break in the same way. A test should parse a module payload with a field for which defaultDisableKey returns true and check that the resulting meta reports enabled as false. A second case should check the opposite. A third should confirm that timezone key and label map straight through from the JSON.